The home response handler no longer builds against the rest of the codebase. Several of its calls use names that the classes around it do not provide: the per-table statistics type, the deviceStatus-to-property parser, the server time-string parser, the OTA progress JSON parser, the property-status deletes and the hub session lookup. The time parsing is also spelled two different ways in two places. The handler should compile again and use the APIs that actually exist. Table loading, device-status saving, deletion handling, OTA events and hub session checks must behave exactly as their comments describe.

In this handler, `parseStatistic` is declared to return a `SyncCounts`, and the table-sync loop stores its result in a `SyncCounts` and then reads `allNum` and `allPageNum`. The file already imports `model.BaseStatistics`, and that is the statistics type I need here. The `sync.SyncCounts` import is probably left over. `LoadDispatcher` is imported but not used, so both imports can go. I will change the method's return type and the local variable to `BaseStatistics`. The contract in the comment stays as written: null for a JSON-null key or a key that `DeviceCheckUtils.isBaseKey` accepts, and a `JSONException` to the caller when the value is not an object. I still need to confirm that `BaseStatistics` exposes `allNum` and `allPageNum` as fields, the way the `counts.allNum > 0 && counts.allPageNum > 0` filter reads them.

The other breakages are naming mismatches. The deviceStatus branch calls `parseDevicePropertyStatuses`, but the parser is `parseDevicePropertyStatusList`. The OTA handler calls `JsonParser2.getInstance().fromJson`, where the parser method I need is `fromJson2`. The hub branch for status 60 asks `SessionPrefs.getSessionId`. Its comment speaks of "the hub session stored in preferences", so the lookup should be `getGatewaySessionId`. If I kept a plain session id there, the comparison with `currentSessionId` would probably test the wrong value.

Time parsing appears twice. One block uses `SqlStringUtil.toTimeMillis` and the other uses `SqlStringUtil.parseTimeMillis`. Both only handle the `createTime`/`updateTime` string fallback after the `...Sec` fields, which are multiplied by 1000. I will point both blocks at `parseCreateTime` for create and update times alike. The name is narrower than its use, but one parser for both fields keeps the two blocks consistent. It still needs a look whether `parseCreateTime` accepts the same string format and what it returns for an empty or malformed string. `optString` returns an empty string when the value is absent, though the `has` checks should normally guard against that.

For the property-status deletes I could call the new `deleteDevicePropertyStatusByDeviceId` and `...ByUid` wrappers, since those names are being added to `DevicePropertyStatusDao` for other callers. Inside this handler I would rather call `deleteByDeviceId` and `deleteByUid` directly, because the wrappers only forward to them. I could also add forwarding aliases in `SqlStringUtil`, `JsonParser2` and `SessionPrefs` so the old names keep working. That would hide the fact that `toTimeMillis` and `parseTimeMillis` were two spellings of one job, so I am not doing it.

The scope stays narrow. The deletion paths keep their order: local data deleted, auto-group lookup, then property rows removed for a deviceId, or family removal and home data cleared for a uid. The event is still posted in every case. The hub branch still only logs and then falls through to normal handling. Elsewhere, I need to check that nothing outside this file still depends on `SyncCounts`, or on the handler's old parser names, before I drop them.

Tests should pin down the following behaviour:
- `parseStatistic` returns null for a null value and for a base key, and throws for a non-object value.
- The sync loop skips a bad key but keeps the others, and leaves out tables with `allNum` 0.
- A deviceStatus table also writes devicePropertyStatus rows.
- A `createTime` string and an `updateTime` string both produce the expected milliseconds, while the `...Sec` fields take precedence over the strings.
- Deleting by deviceId or uid removes the matching property statuses.
- A status-60 response on the stored gateway session is recognised as such.